Several Robolectric test classes each carry their own private copy of two small helpers: one that runs a SQL query and returns the first column of the first row as a string, and one that reads the text of the app's latest toast. The copies have drifted apart. Some return null for a missing row, others an empty string, one takes Object arguments, and one toast reader crashes when no toast was shown. I want a single shared version that every test uses, so the suites behave the same way and new tests do not copy the helpers yet again.

Today each test class defines its own `val` and, in several cases, its own `toast`. In this class, `val` takes String varargs, runs `dordetec.db.db.rawQuery`, and returns the first column of the first row, or null if there is no row. `toast` returns an empty string when `ShadowToast.getLatestToast()` is null, and otherwise returns the text of the TextView the toast holds, since `my.show_toast` puts its message in its own view. The ErmDataTest and AcmDataTest copies of `val` instead return "" for both a missing row and a SQL NULL. The SyncTest copy takes Object varargs and passes each through `String.valueOf`. The AcmDataTest `toast` has no null guard. These are the same helper written four times with slightly different edge behaviour.

All these tests already go through a shared `AppHarness` for `idle`, `next` and `press_sync`, so I will put `val` and `toast` there and point every call site at them. An abstract base test class is another option, but the tests call the harness statically throughout, and one more static pair fits that pattern without touching any class hierarchy.

The real decision is what the shared `val` returns when there is nothing to return: null, or "". Before I settle it I need to check every caller in the classes that lose their copy. In this class every `val` assertion compares against a row that should exist, such as "Food", "Lunch", "Meals" or the group_concat results. `assertNull` appears only on `button(...)`, never on `val`. In SyncTest the results go into `Long.parseLong` and `Double.parseDouble`, and those rows should exist too. In AcmDataTest and ErmDataTest the query results are parsed or compared with real values as well. So either choice probably keeps the current assertions passing. What matters is that the helper is defined once, and its contract is written in its javadoc so a missing row fails in a predictable way.

The arguments also need to work for all callers. Most pass Strings: sn values read back by earlier `val` calls, and constants like `my.MAP_ID_FIELD` and `my.MAP_ID_FAV`, which I should confirm are Strings. AcmDataTest still wraps its int with `String.valueOf`. SyncTest's Object varargs was more permissive, so I need to check that none of its remaining calls pass a raw number. For `toast`, I will keep the null guard that returns "", because AcmDataTest's unguarded copy would throw a NullPointerException instead of giving a readable assertion failure when a toast is missing.

There is also cleanup in each file. In this class, the `android.widget.Toast` and `ShadowToast` imports become unused and go. `TextView` stays, because the tests still cast the Odometer label to it. In ErmDataTest the `Toast` import goes, but I have to check whether `ShadowToast` and `Cursor` are still used elsewhere in that file, for example by `row`, before removing them. AcmDataTest loses its `ShadowToast` import together with both helpers. Other test classes not covered above may have their own copies too, so I should search the whole test tree for `static String val(` and `toast()` definitions.

No new tests are needed, since this is a move of test code. The existing suites are the check: AppCatTest's category, item, copy and sort flows, SyncTest's two-device round trip, and the ErmDataTest and AcmDataTest booking checks should all pass unchanged. Two assertions in this class exercise the toast path directly, the `cat_exists` and `data_used` toasts, and they confirm that the shared `toast` reads the app's custom view.